Several request classes that call EftApi, among them the program sharing, rating, backup and feed requests, wrap each API response in a holder only after an explicit downcast to a concrete value type. Each cast also forces an import of a model class that is used nowhere else in the file. These casts look like leftovers from a time when the API methods returned loosely typed results. They add noise and hide mismatches that the compiler could catch. The request code should build its holders straight from the API's results.

In ProgramShareRequests, each Observable coming back from EftApi is mapped into a payload holder through a cast. getList results are cast to SharedProgramsTransportVo for SharedProgramsHolder. getMeta results are cast to SharedProgramVo for SharedProgramHolder. getSharedProgram results are cast to SuperProgramVo for ProgramFlagHolder. The same pattern appears in RatingRequests with ProgramReviewsVo, in BackupRequests with RequestBackupTokenVo, and in FeedRequests with PostsFeedTransportVo. The casts only make sense if these EftApi methods once returned a raw or overly general type. I need to confirm that each method now declares the same concrete element type the holder constructor takes. If one of them doesn't, dropping its cast breaks the build or picks a different constructor overload. That check is the real work here.

Removing the casts is better than keeping them "for safety". When the declared types already match, a cast is redundant. When they don't, a cast defers the mismatch to a ClassCastException at runtime, well inside an Rx chain, where it shows up only as an onError. Letting the compiler check the types is strictly better. After the casts go, the imports of SharedProgramsTransportVo, SuperProgramVo and SharedProgramVo become unused, and so do the imports in the other files. They should be removed too.

Nothing else about the requests changes. The query fields, the removal of lastUpdated for list queries, the profile checks and the error Observables all stay as they are. One profile check is the MissingProfileException path in getSharedProgram. The main test is that the project compiles. Beyond that, a test that mocks EftApi to emit a value and asserts that the right holder wraps that exact instance would pin down the behaviour, with the action passed through for SharedProgramsHolder and enabled for ProgramFlagHolder.